The plans view model and several other view models and state classes check their non-null arguments and compare values through a helper in the crash-reporting library's utility package, which has an unclear name. That ties core app logic to a monitoring dependency and makes the checks hard to read. The checks should go through the standard Kotlin runtime intrinsics, and null rejection should behave the same as it does today.

Right now the PlansActivityViewModelImpl constructor guards repository and subscriptionFeatureRepository with io.sentry.util.a.p, and getSubscriptionLimits guards subscriptionType the same way. Elsewhere, equality goes through io.sentry.util.a.j. Those names say nothing, and they make basic argument validation depend on a crash-reporting library's internal utility class. That class is not public API and could be renamed in any version. The same helpers appear in AICreditsData, AICreditsViewModel, HashtagsFragmentViewModel, ViewModelState, EllaRioViewModel, SettingsTeamViewModelImpl and StrategiesGridBaseViewModel, so all of them need the same treatment.

I'm replacing p with Intrinsics.checkNotNullParameter and j with Intrinsics.areEqual from kotlin.jvm.internal, and importing Intrinsics in each file. These are the calls Kotlin already emits for parameter checks, so the project depends on them anyway. They also make the intent obvious. I'm keeping the parameter-name strings exactly as they are, including HashtagsFragmentViewModel passing "repository" for dataSource, so the error text doesn't shift. For areEqual, null on both sides still has to count as equal and null against a value has to count as unequal; the ViewModelState equality and the title-edit match in EllaRioViewModel rely on that. A test should confirm that passing null to each constructor, or to getSubscriptionLimits, still throws before any field is assigned, and that the message names the right parameter.